The brightness seekbar loses a point when a value is set and then read back: setting 33 makes the next release report 32. A gesture cancelled by the system also leaves the drag unfinished, so no final value is reported. Listeners should be told when a drag begins, and values should round-trip exactly.

setProgress maps a 0..100 percentage onto the internal 0..308 range with truncating integer division. ACTION_UP then maps back with mProgress * 100 / 308, also truncating. Two floors in a row lose a point: 33 becomes 101, and 101 maps back to 32. I can round up on the way in by adding 99 before dividing by 100, which is a ceiling. Then 33 becomes 102, and 102 maps back to 33. In general the stored value is less than one unit above the exact product, so the reverse truncation lands back on the original percentage. The endpoints still work: 0 stays 0 and 100 gives exactly 308. The comment beside the UP math needs updating to match.

ACTION_CANCEL currently falls through, so mDownX is never re-anchored and the listener never gets the end value. Handling it in the same branch as ACTION_UP fixes both. On ACTION_DOWN I'll call onBrightnessChangedStart, so the listener interface needs that method, and every implementer should still be checked. Tests should cover the round trip for every value from 0 to 100, plus CANCEL reporting the value.